The services.listeners package holds many near-identical numbered listener classes, such as ProgressHidingListenerTen and ToastErrorListenerThirteen. Callers pick an arbitrary variant, which makes the code confusing and hard to maintain. There should be one progress-hiding listener and one toast-error listener that every caller shares.

In RoutesListFragment, the routesCallback field is typed as ProgressHidingListenerTen and tagsCallback as ToastErrorListenerThirteen. Their concrete subclasses, RoutesListCallback and TagsCallback, extend those same numbered variants. Other callers use Five, Seven, Eleven, Twelve, Fourteen and more. The numbers carry no meaning I can tell. If the variants really do behave the same, they should collapse into one ProgressHidingListener and one ToastErrorListener base class. Before merging, I still need to check that no numbered variant does anything different, for example in how it hides the progress indicator or which toast it shows.

Keeping a numbered alias wouldn't remove the confusion. So in this fragment I'll retype both fields and swap the imports, and update the callback subclasses to extend the unified classes. Every other user of a numbered variant across the project has to move at the same time, or the build breaks. I'll grep for any leftover numbered names. The build itself is the main check. Beyond that, a test should confirm the routes callback still hides progress and the tags callback still shows a toast on error.